The Dagger component classes for the PLP history screen and several sibling screens have private provider classes whose names do not match what they supply. The class that supplies the ImageLoader is called DataManagerProvider, and a comment has to explain that "the class name stands as is". In other components the same provider is called ConfigProvider. The repository provider's name also differs from the type it returns. Each provider should be named after what it provides, the same way across components, so that readers are not misled and the explanatory comment is no longer needed.

In this component, initialize builds one private static Provider per dependency taken from the AppComponent. The one assigned to imageLoaderProvider is DataManagerProvider, which implements Provider<ImageLoader>. Its doc comment admits the name is wrong. RepositoryProvider implements Provider<IRepositoryManager>. The field names already say what each provider holds, so the mismatch is only in the class names. That is confusing when I read this file next to the others.

I am renaming DataManagerProvider to ImageLoaderProvider and RepositoryProvider to RepositoryManagerProvider, and I am dropping the apologetic comment. I could keep the old names and improve the comment instead, but the comment only exists to excuse the name. The related components should end up with one vocabulary. That includes MessageDetails and RecognitionEraser, where the ImageLoader provider is also called DataManagerProvider, and TattooMenuHome and VideoRecord, where it is currently called ConfigProvider. I am leaving the field names alone. In this file they already read imageLoaderProvider and repositoryProvider. The configProvider field in the other components can probably stay for now, because renaming it would spread into the presenter factory calls.

Behavior does not change. The classes are private and nested, so the only references are the constructor calls in initialize and the class declarations themselves. I need to rename both declaration and constructor in every file, and the same for the repository provider. I should grep the project for any other component that still uses DataManagerProvider or ConfigProvider for an ImageLoader. I also need to check that no class already called ImageLoaderProvider or RepositoryManagerProvider is in scope where it would clash. A compile of the module is the real check. A test would only need to confirm that the presenter still receives the ImageLoader and the IRepositoryManager from the AppComponent.